The FtpTestPointObserver class, and several sibling observer classes, have constructor parameters and locals with opaque names like `i` and `ftpTestFragment`. They also copy fields into throwaway locals before switching. This makes the dispatch logic harder to read and review. Clean up the names and remove the redundant copies. Behaviour must not change.

Right now the FtpTestPointObserver constructor takes `(FtpTestFragment ftpTestFragment, int i)` and stores them in `fragment` and `id`. In `onChanged`, it copies `this.id` into a local `i` and `this.fragment` into a local `ftpTestFragment` before it switches. Both copies are pointless: the fields are final and each is read once per call. Case 0 passes the value to `onIntegerUpdated` as an Integer. Every other id goes to `onScriptPointChanged` as a CourseScriptPoint.

I'll rename the constructor parameters to match the fields they set, switch directly on `this.id`, and pass `this.fragment`. I keep the switch shape and the casts as they are, including the default branch that catches every non-zero id, so dispatch stays identical. The same cleanup goes into the sibling observers (FtpTestCourseObserver and the SportDetail ones) so they read consistently. Callers pass arguments by position, so they need no edits. A test only needs to confirm that id 0 still routes an Integer to `onIntegerUpdated` and that any other id routes a CourseScriptPoint to `onScriptPointChanged`.